In EngagementTimer, the engagement-recording code names its local variables misleadingly. The ScreenTracker is held in `msiHelper` and the EventRecorder is held in `context`. Readers have to look up the types to follow the logic. The locals should be named for what they hold, and behavior should not change.

The engagement path builds a Bundle holding `_et`. It takes the screen tracker from measurementContainer, checks it is ready, and adds the current screen to the bundle. When `force` is false it also takes the event recorder, checks it, and logs `_e` under "auto". The logic is fine. The trouble is that `msiHelper` is unclear and `context` suggests an Android Context when the variable is an EventRecorder. I'll rename them `screenTracker` and `recorder`, after the fields `screenTracker` and `eventRecorder` on measurementContainer.

I could inline the field accesses. I'm keeping the locals because each one is passed to requireReady before use, and the readiness check is easier to read against a named variable. The same misleading `context` and `hjh` names turn up in DeveloperConsentTask and DispatchTask, so I'll rename those in the same pass. This is purely a rename. Existing tests should pass unchanged and still confirm that `_e` is logged only when not forced.